In the after-surgery screen, a failed download is reported as success, so callers go on as if the files arrived. Leaving the screen pauses the audio, but the pause control still shows it playing. Closing the screen stops the media player without freeing it. The screen should report download failures, keep the control in step, and free the player.

Today `downfile` starts `status` at 0 and only unzips when `downFile` returns 0 or 1. The only path that sets 1 is an exception during unzipping. Any other return from `downFile` skips the unzip and still returns 0, which callers read as success. I'm adding an else branch that returns 1 there, and updating the doc comment to match. I still need to check which callers rely on 0 here, since they will now take their failure path.

`onPause` calls `mp.pause()` whenever `mp` exists, even if nothing is playing, and never touches `isPaused` or the pause button. I'll guard on `mp.isPlaying()`, then set `isPaused` to true and switch `pause` to the `soundenable` drawable. That way a later tap resumes playback instead of pausing again, and `onResume` still does not restart audio. `onDestroy` stops `mp` but keeps its native resources, so I'll call `release()` after `stop()`. Tests should cover three things: a failing download returns 1, pausing while playing leaves `isPaused` true, and pausing while idle changes nothing.